In GenericAlertDialogFragment, the lazily built DialogViewHolder sits in a property whose name suggests it holds dialog params. That name misleads anyone reading the fragment, which also works with a separate params object. The property should be named after what it actually holds, with no change in behaviour.

The fragment keeps a private lazy delegate named paramsLazy that builds a DialogViewHolder from mRootView on first access. The comment above it says the result is cached so later calls return the same views. getViewHolder() reads that delegate's value. The same class also works with a real params object, for example when it forwards clicks through params?.onClickListener. So "params" in the lazy's name points readers at the wrong thing. I'm renaming it to viewHolderLazy to match its type and its accessor.

The property is private, so only references inside this class need updating. Outside code goes through getViewHolder(), whose name and return stay the same, so callers are unaffected. I'll still check whether anything reaches the field by name, such as reflection or a subclass, although private should rule that out. Behaviour doesn't change: it's the same lazy initializer and the same caching. Any existing test that getViewHolder() returns the same instance on repeated calls should keep passing as it is.